Firmware version comparison borrows its revision-string parsing from the FOTA version selector, which ties it to the selector. Revision parsing should be a plain FOTA helper any update code can use, with comparison behaving the same and its behaviour pinned by tests.

Today `AtlasFirmwareUtil.compareVersions` turns both strings into int arrays through `AtlasFotaVersionSelector.convertRevisionStringToVersionArray`. A null result becomes an `IllegalArgumentException` ("Firmware 1 Invalid" or "Firmware 2 Invalid."). I want the parser in a small core FOTA utility instead, so comparison no longer reaches into the selector. That utility returns null for a null or blank revision, trims the string and each segment, and lets `Integer.parseInt` throw `NumberFormatException` on text. The utility also offers `compareVersions`, which delegates back to `AtlasFirmwareUtil`, so there is one comparison implementation and not a copy. I prefer this to inlining the parser here because other update code probably wants it too. Whether the selector's own method should now delegate or go still needs a look.

Tests should pin the following:
- Segments compare numerically: 1.3.9 is less than 1.3.10, and 2.0 is greater than 1.3.10.
- Equal revisions give 0.
- A longer revision with the same prefix is newer: "2.0" against "2.0.1" gives -1.
- An empty revision throws `IllegalArgumentException`.
- "1.x" surfaces `NumberFormatException`.